The coupon card row layout now contains an expiry text view, but the shared details binding gives screen code no way to reach it. Code that shows coupons needs a reference to that view so it can display when a coupon expires.

DetailsBinding is the abstract base binding. Its protected constructor takes the LinearLayout, FrameLayout, ConstraintLayout and TextView views in a fixed order and stores each one in a public final field, ending with footerText. The coupon card row layout now has an expiryText view. Its concrete binding, CouponBinding, maps that id to binding index 11 and passes it as one more constructor argument. The base class has no matching parameter or field, so the call fails to compile and callers cannot reach the view.

I will append an expiryText parameter at the end of the constructor and assign it to a new public final field. Adding it last keeps every existing argument position unchanged. That matters because the class comment warns that swapping two same-typed views would silently bind the wrong view. Any other subclass calling this constructor will need the extra argument too, and I still need to check for those. I am leaving out @NonNull because other layouts that use this base may not have an expiry view. A test should confirm that expiryText refers to the view with id expiryText and that footerText still refers to its own view.